Several Hilt base fragments, including the merchant book-slot, loyalty dashboard and generic base fragments, cast `this` directly to their concrete fragment type inside their inject methods. When the concrete fragment does not extend the base in source, this cast is rejected at compile time. These classes should compile regardless of how the hierarchy is wired.

Each inject method in HiltMerchantBookSlotFragment sets `injected`, fetches the component, and writes `(MerchantSearchFragment) this` before calling the injector. Java rejects a class-to-class cast between unrelated types. If MerchantSearchFragment only becomes a subclass of this abstract base later, probably through a bytecode transform, javac treats the types as inconvertible and the build fails. The same pattern appears for LoyaltyDashboardFragment and LpgBookingFragment in the sibling base classes.

Adding casts through Object would work, but Dagger already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is an unchecked generic cast that compiles against any target. I use that in every inject method, both the `this.injected` form and the bare `injected` form, and in the other base classes. At runtime, javac probably still inserts a checkcast when the result is stored in the typed local. If so, a wrong subclass still throws ClassCastException, and the existing comment in HiltBaseFragment stays accurate; that is worth confirming. A test should compile these bases while the concrete fragment is not yet a source-level subclass, and check that injection still runs.